The quick-book dialog rows take the therapist text from the raw therapist-name accessor on the service item and the add-on list from an accessor whose casing differs from the "add-on" naming used elsewhere, such as the add-on label. The "with …" line, and what screen readers announce for it, should show the therapist as the item presents it for display. The add-on names should come from the consistently named accessor.

Today `bindItem` sets `addonsTV` from `item.getAddonNames()`. It fills the "with" format string from `item.getTherapistName()`, and it does that twice: once for the visible text and once for the content description. The item model, `QuickBookServiceItem`, is probably moving to `getAddOnNames()`, matching the "AddOn" casing of `LabelProvider.getAddOnLabel()`, and to a display-oriented `getTherapistLabel()`. The adapter has to follow, or it stops compiling and keeps showing the raw name. I'll switch both therapist calls together so the spoken text never differs from the shown text. I'm not adding any fallback logic here. The label belongs to the model, unlike the display-name fallback for the service, which the adapter does itself.

One edge case is worth checking. `String.format` renders a null argument as the word "null", so I still need to confirm the label is never null. Add-on visibility needs no change. It is decided from the text actually shown in `addonsTV`, so null or empty add-ons still hide both the label and the list, and recycled rows are reset. Other callers of the old accessors probably need the same update. A test should bind an item and check that the therapist text and content description both equal the formatted label, and that empty add-ons hide both views.